In EmoticonDialog, the method that fills the text grid with preset chat messages stores its adapter in a variable named as if it held image items. The name misleads anyone reading or maintaining the dialog. It should say that the adapter serves text, with behaviour left exactly as it is.

Right now populateTextGrid clears textList and wraps each entry of Config.chatMessages in a map under the "text" key. It builds a SimpleAdapter that binds that key to R.id.textStr in R.layout.emoticon_text_item and sets it on textGrid along with a TextItemClickListener. The local that holds this adapter is called saImageItems, even though nothing in the method involves images. The name probably came from an image-grid routine elsewhere in the class. It suggests the wrong data source to anyone reading it.

I am renaming it to textAdapter. That says both what it is and what it adapts. The variable is local, so no other code refers to it and nothing outside the method changes. Behaviour is identical. Any check would only confirm that the text grid still shows the chat messages and still responds to clicks. I don't plan a dedicated test for the rename.